Two command handlers in CmdsXm read an interval value from the parameters, convert it to a byte, then never use it. This dead local clutters the code, draws unused-variable warnings, and suggests the interval is sent when it is not. The handlers should carry no dead code.

In both handlers, the 0x21 and 0x23 commands, send first writes the on/off frame. It then computes a local byte from params.interval.byteValue() and follows with two sends of empty byte arrays. Nothing reads that local, so it does nothing for the device traffic. It only makes a reader think the interval goes into one of the later frames. The fix is to delete the local in both places and leave the send calls, their order and their flags exactly as they are.

I am not wiring the interval into the empty frames here. Which frame, and which bytes, would need their own investigation. That change would alter what goes over the wire, so it doesn't belong in a cleanup. There is one edge case. params.interval looks like a boxed number, so if it is null, today's code probably throws before the empty sends go out. After this change it won't. A test should check that for these commands the device gets the same three sends as before, with the same flags, and that a null interval no longer stops them.